Tests that run the blog app under Robolectric against the local server replacement have no simple way to get a signed-in user. Each test has to set up sign-in itself. I want one shared way to sign in through the real login screen, using either the WeChat or the Weibo button, just as a user would.

AppRun already boots the app under Robolectric against BlogServer on loopback. It offers `get` for querying the server with OkHttp and `waitUntil` for polling a condition. Nothing in it signs a user in, so any test that needs an authenticated session probably writes or injects login state by hand. That skips the actual flow. I'd rather drive LoginActivity itself. The helper builds the activity with `Robolectric.buildActivity(...).setup()`, clicks the chosen button (R.id.wx_btn or R.id.wb_btn), and waits for the activity to finish.

I pass the button id rather than writing two helpers, so both providers share one code path. I wait on `login::isFinishing` because the activity probably finishes itself once login succeeds. I still need to confirm that, and confirm that the network work completes while `waitUntil` polls. A test should check that after login from each button, the app state or a server query reflects a signed-in user.